On the first page's title bar, signed-in VIP users see the VIP mark beside the logo, but tapping it does nothing. The mark should take VIP users to the VIP news screen, so that the benefit it advertises is one tap away instead of buried elsewhere in the app. The day/night switch on the same bar has to keep working as it does now. A test should show that a VIP user's tap on the mark opens the VIP news screen and that this screen loads its page.

FirstPageNaviBar is a RelativeLayout that implements View.OnClickListener. Today only dayNightView is registered with it. onClick returns early when the context is not an Activity. Otherwise it looks up the window's content view and plays FirstPageSwitchDayNightAnimation over it. vipView is already a field, and it is probably shown or hidden by the VIP state elsewhere in the class, but it has no click listener. That is why tapping the mark does nothing.

The simplest change that fits the class is to reuse the listener the bar already is. I register vipView with setOnClickListener(this) next to the day/night switch. In onClick, after the existing Activity check, I branch on v == vipView. That branch starts ThsVipNewsActivity with an explicit Intent from getContext() and returns before the day/night code runs. A separate anonymous listener would also work. Branching on the view keeps one entry point, and the mark shares the Activity guard, so starting the activity without a new-task flag stays in an Activity context. The mark is presumably only visible for VIP users, so the tap can only happen for them and I do not add another VIP check. Every other view still falls through to the day/night switch unchanged. I also extend the class comment and the onClick comment to mention the mark.

The test in FirstPageTest should notify a VIP state, idle, and assert that navi_vip is visible. Then it clicks the mark and reads the next started activity from the application shadow, which must be ThsVipNewsActivity. It should build that activity from the intent and check that its browser WebView loaded a URL. That URL starts with the vipinfo_HexinDiagram_title string.